When a user saves their profile, only the name and email are sent, while the existing avatar URL is kept. A village (address) field should be saved along with them, so users can record where they live and that value can be kept in the profile.

Today UpdateProfileCall takes the view model, name, email, loaded ChatUser and a completion callback. It hands these to UpdateProfileCoroutine, which calls updateProfile with the trimmed name, the email (blank becomes null) and the user's current avatar URL. Nothing carries a village down to the repository. UpdateProfileAction builds the field map from name, email and avatarUrl, and leaves out any that are null.

I'm threading a nullable village through the whole chain instead of folding it into another field. UpdateProfileCall gains a village parameter placed right after email and passes it to UpdateProfileCoroutine. The coroutine, ProfileInteractor, ProfileRepository.updateProfile and UpdateProfileAction each need the matching parameter. Inside UpdateProfileAction, a null village is dropped from the map the same way email is, so callers that don't set it change nothing. ViewModelActionRef needs a village field that it hands to UpdateProfileCall. SaveProfileAction should set that field before each call, and I still need to check that it does. A test should check that a non-null village reaches the sent fields and that a null one is left out.